Three things need fixing in the screen launcher. First, entering the sale screen, whether the cashier already holds the right or is verified through the authorisation dialog, skips bringing product stock up to date first. The cashier should always see current stock when selling. Second, opening the bake appointment screen refers to the fragment's factory in a way that no longer resolves, so it does not build. Third, there is no launcher entry that opens the take-out order settings screen.

In `enterSaleWithAuth`, a cashier whose login holds authority 1369619075620456481L goes straight to `payload.enterSale()`. Anyone else gets an `AuthDialogFragment`, and `onVerified` also calls `enterSale()`. Neither path refreshes stock. `BaseMainActivity` has `refreshStock()`, which probably refreshes stock and then enters the sale screen. I will point both branches at `refreshStock()` rather than adding a refresh call before `enterSale()` in two places. I still need to confirm that `refreshStock()` really does end in the sale screen, including when the refresh fails. Otherwise the cashier could be left stuck on the current page. Both call sites must change together, or the authorised and verified paths will behave differently.

The bake appointment launcher calls `BakeAppointmentFragment.companion.newInstance()`. That fragment is probably Kotlin with an unnamed companion object. From Java such an object is reached as `Companion`, so the lowercase name fails to resolve. One other edit in this batch uses the same `Companion` form, `CustomerRenewCardFragment.Companion`. I will leave the early return untouched. It still fires when the current fragment is already a `BakeAppointmentFragment`. The result listener that follows is also unchanged.

For take-out settings I will add a launcher beside `showVerification`. It takes a `BaseActivity`, but uses `showFragment` instead of `replaceFragment`. A settings page is probably meant to sit over the current page and return to it, not replace it. How `showFragment` handles back navigation still needs a look. Tests should pin down three things:
- Both auth outcomes reach `refreshStock`.
- The bake appointment screen opens once and not again while it is already showing.
- The settings launcher shows that fragment on the given activity.